When the main screen is covered by another activity, for example the child editor or any screen opened over it, and then comes back, the measures tab stops updating. A measure saved after returning does not appear in the list or on the growth chart. The user has to leave and reopen the screen to see it. The measures tab should keep showing new measures after the main screen has been stopped and restarted, the same as it does on a fresh start. The same should hold for the child tab's lookup.

In MeasuresPresenter, the setup that runs when the view comes back does several things. It restores content visibility from the adapter's item count. If the current child is known, it recreates the measure dialog and sets up the chart. The listener on measuresUseCase is detached in onStop, but nothing attaches it again on the way back. After a pause, stop, restart and resume, the presenter therefore never hears about measures written later. The list and the chart stay stale even though the data reaches the store.

Inside the existing `child != null` branch, I'll call measuresUseCase.removeListener() and then loadMeasures() before setupChart(). Removing first guards against a second registration if this path runs while a listener is still attached, which would deliver every result twice. The fix belongs in that branch, not in onStart unconditionally, because before setCurrentChild there is no key to load for. ChildPresenter.loadChild has a similar risk: repeated loads could leave an earlier one-shot listener alive. So I'll have it detach the previous lookup before it sets a new GetChildListener. It's worth checking that reloading doesn't append duplicates to the adapter if it isn't cleared. The test's count of two rows would catch that.

In MeasuresTest I'll keep the ActivityController in a field instead of only the started activity, so a test can drive the lifecycle. The new test adds one measure, covers and uncovers the main screen, then adds a second measure. It pins down three things: the adapter holds two items, row 1 reads "75.5 cm and 9.1 kg", and the chart's first data set has two entries. Together these show that both the list and the chart pick up the change.